Six screens still have no way to receive their dependencies from the app's dependency component: the add-visit screen, BLE pairing, the password wall, add-vaccination, delete-account and manage-units. When these activities open, their view models and helper services are never supplied. They either fail or have to build their own collaborators, unlike the screens that are already wired, such as question lists, account management and data export. Each of these activities should be injectable through the same component API the other screens use, so that all six get fully built collaborators on creation.

Right now AppComponent3 implements AppComponentApi with inject overloads for a fixed set of activities, ending with AddQuestionListActivity. Each overload calls injectBaseActivity and then builds the screen's view model from the component's providers plus newNetworkClient(). AddVisitActivity, PairingActivity, PasswordWallActivity, AddVaccinationActivity, DeleteAccountActivity and ManageUnitsActivity have no overload. Nothing populates their viewModel or service fields, and that gap is why these screens cannot be used as they stand.

I follow the pattern that already exists rather than letting each activity construct its own graph. The interface gets six new inject declarations, and AppComponent3 implements them, pulling shared singletons from the existing providers. AddVisitViewModel wraps an AddVisitModel built from the timeline repository, timeline sync, reminder service, local notification manager and analytics logger. The activity also gets the time formatter as its clock and the notification-permissions provider as its navigator. PairingModel takes PairingServices, made from the BLE pairing helper and onboarding service, plus a TrackingRepository over the analytics logger. The password wall's ToolbarViewModel takes a holder over the wake-lock provider along with newDeviceClient() and newBleSessionManager(). Its two preference fields come from the settings and sync-service providers. The vaccination view model wraps the vaccination repository in the same holder type and also takes the time formatter. The holder class's name, p_2 under androidx.appcompat.widget, is unclear. I give the holder a short comment at each use so a reader knows what it carries. ManageUnitsActivity gets a MedicationViewModel built over an AnalyticsRequest on the settings provider. I reference these types by fully qualified name because their names say little about how the units screen uses them.

DeleteAccountActivity is the odd one. Its viewModel comes from newTaskComponent(), and I haven't written an injectBaseActivity call for it, unlike the other five. Before I finish I need to check what that activity's base class expects, and whether its viewModel field really has the type that newTaskComponent() returns.

Other changes go with this. The interface needs the six declarations and their imports. The manage-units screen also needs something that reacts to emitted units and highlights the right option, so I'm adding UnitsSelectionConsumer in the moretab package. For group index 0, UnitSystem.METRIC selects the first view and anything else selects the second. For any other index, TemperatureUnit.Celcius selects the first view and anything else selects the second. Every other view in the list is deselected.

Tests should check that each new inject leaves the activity's viewModel non-null. For AddVisitActivity they should also check clock and navigator, and for PasswordWallActivity the two preference fields. I'd also check that shared dependencies are the same provider instances the existing screens receive. For UnitsSelectionConsumer I'd cover both groups with both values. Each case should assert that exactly one view ends up selected. A case with a non-zero index other than 1 should behave like the temperature group, because the branch is an else.